In the order details screen, tapping the update-status or delay-time card before an order has loaded, or after a reload fails, can crash the app. The cards should simply do nothing until order details have loaded successfully.

Today showUpdateStatusDialog and showDelayTimeDialog build their dialog and put orderDetailsResponseModel.ordersDetailModel into the bundle without checking it. The doc comment says this needs a completed load. In practice a user can tap a card while loading is in progress, or after a failed response. At those points orderDetailsResponseModel is null, or it is set but holds no order. The first case throws on the field access. The second hands the dialog a null argument. I'll put the same guard at the top of both methods: return early when the model or its ordersDetailModel is null. Checking at the entry points protects every caller, so I don't have to disable the cards or track load state in several places. I'll also reword the comment to say the methods do nothing instead of stating a precondition.

A test should open an order, clear the server sessions so that a reload fails, and call onApiSuccessful to trigger that reload. After the progress dialog closes, it should tap each card and assert that neither UpdateStatusDialog nor DelayTimeDialog is added.